Several `ControlButtonContent` members have descriptive names, such as `SettingsIconButton`, `FallbackIconButton`, `DefaultIconButtonA` and `DefaultIconButtonB`, that probably do not reflect what they render. `ComposableLambdas` wires these members into the `r0.a_2` wrappers by those names. The members are being renamed elsewhere, so the references here need to follow, or the code stops compiling. Each slot must keep pointing at the same content with the same key and flag. The point is to remove misleading names, not to change what any composable shows.

`ComposableLambdas` builds a fixed set of static `r0.a_2` wrappers. Each one takes an integer key, a content lambda from `ControlButtonContent` or `ActionLambda`, and `false`. Five of the content references use names that are going away: `SettingsIconButton` in `COMPOSABLE_C`, `FallbackIconButton` in `COMPOSABLE_I`, `ClosedCaptionIconButton` in `COMPOSABLE_J`, and `DefaultIconButtonA` and `DefaultIconButtonB` in `COMPOSABLE_P` and `COMPOSABLE_R`. Those labels probably overstated what the lambdas are; there is nothing special about the "settings" or "default" ones. The members in `ControlButtonContent` are being renamed to `IconButtonI`, `IconButtonJ`, `closedCaptionIconButton`, `IconButtonA` and `IconButtonB`, so this file has to use the new names.

I keep the same lambda behind each slot. I leave every integer key and the `false` flag alone, and the same goes for the `ActionLambda` references and the slots whose names are staying, such as `IconButtonC`, `IconButtonF`, `DisplaySettingsIconButton` and `SelectWindowIconButton`. Compose keys these wrappers by those integers, so changing a key would disturb remembered state. This should be a pure rename. I don't reshuffle any slots and I don't merge any lambdas.

`closedCaptionIconButton` starts with a lowercase letter while its neighbours are capitalised. That is unusual, so I need to confirm it is the exact spelling in `ControlButtonContent`, or this won't compile. I also need to search for any other callers of the old names. A test, or at least a build, should confirm that `COMPOSABLE_C`, `I`, `J`, `P` and `R` still resolve to the same content as before, with their original keys.